In the list and admin activities, local variables and parameters carry cryptic names: `wo` for a Customer, `eb` for a CostAccount, and `t`/`w` for a Worker. That makes the save and credential handlers harder to read and review. Give them descriptive names without changing behaviour.

In CustomerListActivity's onSave, the Customer being edited or created is held in a variable called `wo`. Either it is the cast `editable`, with a JsonDiff built from it, or a new Realm object with a random UUID. It then gets its name and company, the transaction commits, and it is passed to `setObjectAfter`. The name says nothing about the object's type, and `wo` probably hints at something like a work order, which misleads. I'll rename it to `customer` everywhere it appears in that method. I'll do the same in CostAccountListActivity, where `eb` becomes `costAccount`, and in FactoryWorkersAdminActivity, where `t` and `w` become `worker` for the CredentialsListener methods and `actionChangePin`.

This is a pure rename, so the transaction order, the diff creation and the broadcast stay exactly as they are. One edge case needs a check. In `actionChangePin`, the parameter becomes `worker`. The class has other code referring to a `worker`, which is probably a local or parameter elsewhere, and I need to confirm that no field named `worker` gets shadowed in a way that changes which object the anonymous dialog listeners use. The parameter stays `final`, so capturing it in those listeners still compiles. No new tests are needed; the build compiling and the existing save and PIN flows behaving the same is what this should confirm.